The test application gathers its *Test classes in whatever order the bundle's entry enumeration yields, so WorkbenchStartTest may run after other tests have already written to the log. That test needs to see the log as startup left it. It should always run first, with the rest in a stable order.

Right now testClasses walks the bundle entries matching *Test, loads each class, and returns them in enumeration order. That order is whatever the bundle's entry enumeration yields, which probably isn't guaranteed. WorkbenchStartTest checks the log for what the workbench start produced. Any test that runs before it may add log entries, so its result depends on ordering it doesn't control.

I'll sort the list before turning it into an array. The first key is whether the class is not WorkbenchStartTest: false sorts before true, so that class comes first. Then the rest sort by name, which also makes runs repeatable. If WorkbenchStartTest isn't in the bundle, the sort just orders by name. I'll update the Javadoc so the reason for the ordering is clear. A test would check that WorkbenchStartTest is the first element and the others follow in name order.